When a viewed PDF attachment is saved to Local files, the PDF viewer shows no progress indicator during the save. Users should see a progress dialog on the viewer while the file is written, so they know the save is under way.

In PdfViewerActivity, the save path takes the provider, calls writeFile on the local file controller, and only then attaches the activity to the local file presenter with attachView(this). The comment says the presenter reports back through start(), insert() and err(). My guess is that writeFile signals start right away, perhaps synchronously. That would happen before the view is attached, so the start callback, which probably shows the progress dialog, never reaches the activity.

The fix is to reverse the order: attach the view first, then call writeFile. I'd rather do that than change the presenter to replay missed events, since the reordering touches nothing else. The field still lets onDestroy() detach the view. In LocalFileHomeJobsTest, after saving, I check through ShadowDialog that a LoggingProgressDialog was shown and that its base context is a PdfViewerActivity. The existing checks still confirm the file lands in Local files with the right name and size.